The constructor parameter that picks between the playlist rows and the playback-queue rows of `LazyListContent` is called `itemCount`. That name suggests a count of rows when it is really a mode selector. Callers read it wrong and may pass an actual count. The name, and the header comment that describes it, should say what the value does.

Right now `LazyListContent` takes an `Int` named `itemCount` and switches on it. A value of 0 casts `items` to a `List<PlaylistEntity>` and builds `PlaylistItemContent`. Any other value treats `items` as a `PlaybackState` and shows its queue. Nothing in the class uses the value as a count. So anyone who passes the real list size gets the wrong branch. Worse, the unchecked cast then fails at runtime, or the wrong rows show.

The smallest fix is to rename the parameter to `kind`, update the `when`, and update the header comment that names it. An enum or sealed type would be clearer. But that changes the type and every caller's argument, and the goal here is only to stop the misleading name. Behaviour stays the same: 0 still means playlists and everything else still means the queue. Callers that use named arguments (`itemCount = ...`) will need updating, so I have to search for them. A test should confirm that 0 still gives playlist rows and a nonzero value still gives queue rows.